Code across the IM SDK that works with sessions identifies the conversation kind with bare integers. One means a group and zero means one-to-one. These appear in session lookups, session refreshes and chat-type checks. A reader cannot tell what the numbers mean without a nearby comment, and a wrong digit would compile silently. The group chat service should express "group session" through the SDK's existing chat-type vocabulary instead of a literal. Behaviour must stay exactly the same: the same sessions are found and refreshed, and the pin and remind logic is unchanged.

In the group chat service, the magic value 1 is passed as the chat type in several places. When building the group info view object, it is used in `sessionMsgDao.getSessionPo(1, id)` to decide whether the group is pinned, via `topTime > 0`. The two remind-type update flows use it to look up the session, and if one exists they call `sessionService.refreshSession(repository, 1, id)`. The meaning "1 is group" is only implicit. Elsewhere in the project a comment even has to explain that session type 1 is a group session, which is a sign the literal does not speak for itself.

The SDK already has `ChatType` under `com.obvetec.sdk.im.core.code`, so I'll import it and replace each literal with `ChatType.GROUP`. I am not adding a new enum or changing the DAO signatures. `getSessionPo` and `refreshSession` take the chat type as a plain number, so the constant has to keep the same value, 1, for stored sessions to match. I should confirm that `ChatType.GROUP` really is 1 and that it is a compile-time int constant rather than an enum. That way the call sites compile unchanged and the database queries behave as before. The same substitution belongs in the group broadcast handler, group sync task, session adapter, session presenter and nickname helper, with `ChatType.C2C` replacing 0 in the contact and session services.

Some literals that look similar are probably not chat types. Examples are the trailing `1` passed to `createOrUpdateSession`, `getCreateType() == 1`, and `getRecentlyMessage(0, imId)`. Those need a separate look rather than a blind replace. A test should pin that a group session with a positive `topTime` still reports pinned. It should also check that changing the remind type refreshes the session only when one exists, while the group's remind type is updated either way.